The records table misnames the first integer of each stored record as a "score". That value is really the entry's position in the leaderboard. The screen prints it in the first column and uses it to decide when to insert a ". . ." row. Meanwhile the actual score is the separate points value. Anyone reading the code or the storage format confuses the two. The field should be named for what it is, with no change in rendering or in the stored format.

In GameScreen's records view, the loop reads GameCanvas.records[i].score. It draws that number at the left of each row and compares it against prevScore. When the value is more than one past the previous entry, including a first entry above 1, the loop first draws a 24-pixel ". . ." row. That gap logic only makes sense if the value is a rank. The points value, drawn separately on the right, is the real score. So the name "score" is misleading, and I want rank and prevRank throughout.

This is a pure rename, so the risk is in catching every use. The Record class field and constructor parameter need to change, along with the loadRecords doc comment in GameCanvas and the test helper addRecord in GameMIDletTest. The binary layout stays the same: an int, two UTFs, then an int. Existing record stores therefore still load. I keep the drawing coordinates and the 26-pixel row step untouched. I also keep the gap condition exactly as rank > prevRank + 1. Any other Record.score callers will break compilation, which is useful because it flags them for a look. Tests should confirm that the ". . ." row still appears when ranks skip, and for a first rank above 1. They should also confirm it is absent for consecutive ranks, and that the rank and points text render as before.